StdIDUtils reaches the StdID SDK through cryptic single-letter members like j, k, i, b and a, and flag fields g and h. It is unreadable and breaks whenever the SDK ships. Use the SDK's descriptively named init, support check, ID lookup and GUID/DUID accessors instead, with no change in behaviour.

Right now the async init block calls StdIDSDK.j(context) to initialise. It gates on StdIDSDK.k(), then calls StdIDSDK.i with the flags StdIDInfo.g or StdIDInfo.h. It reads the GUID from b() and the DUID from a() on the result. Nothing at the call site says which letter means what, so a reader has to trust the comments. Probably the SDK dependency now exposes readable names: init, isSupported, getStdIds, TYPE_GUID, TYPE_DUID, and guid/duid properties. I switch to those one-for-one and keep the exact same control flow, flag combination and assignment order. The SPUtils persistence of guid under "new_device_guid" stays as it is, including saving empty values so the next init refetches both.

The key risk is mapping. I need to be sure g is the GUID type and h the DUID type. I also need b() to be guid and a() to be duid. Swapping them would silently mix up stored IDs. I should check the SDK's declarations, and grep for other callers of the single-letter API that need the same update. A test should confirm that guid and duid land in the right fields and persisted keys.